The header-parsing code that fills in image dimensions uses variable names that say nothing about what the bytes mean: flagBit1, flagBit4, valueAt4, valueAt7, first16, second16. Anyone reading or reviewing it has to reverse-engineer which field is width, which is height, and which flags mean animation or alpha. I'd like these locals to carry their meaning so the code reads as documentation. Behaviour must stay exactly the same.

The first branch reads the byte at index 0 and extracts bit 1 and bit 4 as booleans. It then reads 24-bit values at offsets 4 and 7, adds one to each, and stores them under directory keys 2 and 1. The booleans go to keys 3 and 4. The second branch runs only when bytes 3 to 5 are 157, 1, 42. It reads 16-bit values at offsets 6 and 8 and stores them as they are under keys 2 and 1. The existing comment already frames these values as dimensions stored "without the plus one used above". The names describe where each value sits in the byte layout, not what it means, and that makes the key assignments hard to check.

Given how the keys are used, key 2 looks like width and key 1 like height. In the first branch, bit 4 feeds key 3 and bit 1 feeds key 4. That matches an alpha flag and an animation flag in this kind of header layout, though that reading is probably worth confirming against whatever defines the directory's tag constants. So I'll rename the locals to isAnimation, hasAlpha, widthMinusOne and heightMinusOne in the first branch. The "MinusOne" suffix keeps the +1 visible instead of hiding it. In the second branch the locals become width and height.

I'm deliberately not touching offsets, bit shifts, the checkIndex calls or which key gets which value. Swapping anything there would change output, and this is purely a naming cleanup. No other files need changes. Existing tests should pass unchanged. If any exist, they should keep asserting that width and height land under keys 2 and 1, and that the +1 is applied only in the first path.